The achievement row holder still refers to placeholder types and a theme accessor that the rest of the achievements code has moved away from. Its companion constructor takes an unclear marker type, and the track icon tint goes through ThemeManager.utils. It should use the standard Kotlin constructor marker and the current ThemeManager accessor, so it builds alongside the reworked fragment and adapter and stays readable.

Right now AchievementViewHolder builds its Companion through a constructor that takes an x8.g_2 marker and passes a null cast to that type. The track icon is tinted through ThemeManager.utils, primary when the achievement is tracked and the standard icon tint otherwise. The fragment beside it now constructs its Companion with kotlin.jvm.internal.DefaultConstructorMarker, and its lazy delegates use kotlin.Lazy and Koin's Qualifier in place of the other opaque names. This holder should match. The marker parameter exists only to tell the synthetic constructor apart from the private no-arg one, and it is always null. So I swap the type in both the field initializer and the constructor signature, add the import, and leave the delegation to this() alone.

For the tint, the ThemeUtils instance is reached through ThemeManager.companion. I change both branches together. The comment there says tinting in both branches keeps a recycled holder from carrying over the previous row's tint, so neither branch may be left on the old accessor. I should still confirm that ThemeManager really exposes a companion field of type ThemeUtils. A sensible check binds a tracked row and then an untracked row to the same holder and asserts that the icon tint switches.